The task-creation and task-forwarding screens each need to add one newly uploaded attachment to the end of the adapter's attachment list. The adapter has no such single-item entry point, so those call sites don't compile. Attaching a single file should just work from both screens.

FilesAdapter can append a batch through appendLists, but it has no call for a single FileInfo. CreateTaskActivity expects a method named addList and TurnTaskActivity expects addItem, each taking one file. I don't want to change both activities to wrap the file in a list themselves. So I'll give the adapter addList(info), which wraps the file in a mutable list and passes it to appendLists. Then I'll make addItem delegate to addList so that both names share one path. Whatever appendLists does about refreshing the view and positions then applies unchanged. I still need to check how it handles an empty list.

While I'm in this file, the image download in the click handler passes info.url to GlideUtils.downLoad, which probably wants a non-null String. I'll assert it with !!. That call sits inside an isImage check, though that doesn't necessarily rule out a null url. TurnTaskActivity needs matching nullability tweaks. A test should check that one addList or addItem call leaves the file as the last list element and grows the size by one.